The view models expose their read-only UI state through an unclear local wrapper class instead of the standard coroutines StateFlow. Observers and interfaces that expect StateFlow cannot use it directly. PasswordViewModel, and its sibling view models, should publish uiState as a plain read-only StateFlow.

Today PasswordViewModel keeps a MutableStateFlow named mutableUiState, seeded with a PasswordUiState holding an empty string and null. It then builds its public uiState by wrapping that flow in `new t0_2(...)`. The name t0_2 says nothing, and the field's declared type is that wrapper. So callers have to know about it, and anything typed against StateFlow, such as a getUiState override like the one in SaveViewModel, would need adapting.

I'll declare the field as StateFlow and build it with FlowKt.asStateFlow(mutableUiState). That is the library's own read-only view of a mutable flow, so consumers still can't write to it. I'll also fix the imports. The same swap is needed in ConfirmInviteViewModel, LearningUnitDetailViewModel, ScheduleViewModel, InviteQrViewModel, EntityEditorViewModel, PersonEditViewModel and SaveViewModel. Any remaining uses of t0_2 elsewhere still need checking. A test should check that uiState reflects updates to mutableUiState and starts at the initial PasswordUiState.